Tests still compare flag fields against bare literals like `(short) 1`, and filter calls pass raw numeric type and match codes such as 4, 5 and 0. That makes the intent hard to read and easy to break if the encodings change. The tests should use the project's named constants so they stay in step with production meaning.

In TaskVersionTest, after `updateIsFinished` the test checks `read.getIsFinished()` against `Short.valueOf((short) 1)`. That literal only means "finished" by convention. The project already has an `OnOffEnum` in the common constant package, and `OnOffEnum.ON.value()` is the named form of that flag. Comparing against it says what the test means, and the test would probably keep passing if the underlying encoding ever moved. I am assuming `value()` returns a value that `assertEquals` will match against the Short getter, which means a Short. I should confirm that before relying on it.

The same clean-up belongs in ServiceQueryTest. There, `setIsEnabled((short) 1)` becomes `OnOffEnum.ON.value()`, and the magic 5, 4 and 0 passed to `addRange` and `buildValueField` become `FilterFieldInfoDto.TYPE_DATE`, `TYPE_STRING` and `MATCH_EXACT`. None of this should change behaviour. The assertions should pin down the same counts and values as before, so every test keeps passing unchanged.